Drawer-state checks in this project compare against the bare numbers 8 and 4, and even the comments call them "states 8 and 4". A reader cannot tell which drawer states are meant, and nothing ties the numbers to MenuDrawer's own definitions. The checks should name the open and opening states so the intent is readable, while behaviour stays the same.

ProjectDrawerStateChangeListener's onDrawerStateChange calls projectView.refreshDrawerOptions() only when newState is 8 or 4. Its class comment says only that it does "the same check as the other drawer listener" for states 8 and 4, so the meaning lives nowhere in the file. Elsewhere a comment reads "8: open, 4: opening", which tells me what the values stand for. I'll use MenuDrawer's named state constants, STATE_OPEN and STATE_OPENING, in place of the numbers. That ties the check to the drawer's own definition instead of a copied value. A local constant in this class would leave every other call site still using its own copy of the numbers, so I won't add one.

The same literals appear in ProjectDrawerStateListener, several listeners and close checks in ProjectDetailsView, BaseActivity and MAComposeScreen. All of these need the same replacement and comment rewording. So do the setTouchMode(0) calls, which should become the named no-touch mode. Before relying on the constants, I still need to check that STATE_OPEN is 8 and STATE_OPENING is 4. If they are, behaviour doesn't change. A test should pin down that the refresh runs for open and opening and not for any other state.